The privacy-consent flag in PrivacyPrefs is still read and written through the old prefs.Prefs helper, while the project is moving its preference access to util.SharedPrefUtil. Consent should go through the same helper as the other preferences. That way the agreed state stays consistent and the old helper can eventually be retired.

PrivacyPrefs is a thin wrapper. isPrivacyAgreed reads the boolean under "sp_key_of_privacy_agree_new" with a default of false, so a missing value counts as not agreed. setPrivacyAgreed writes that same key. Both calls go through Prefs. The same switch is being made in PrefKeys, whose phone and factory getters move to SharedPrefUtil.getString. So the goal is to route all preference access through one helper, not to change behaviour. I keep the key string and the false default exactly as they are, because a renamed key or a flipped default would silently reset or grant consent for existing users.

The main edge case is whether SharedPrefUtil reads the same underlying preference file as Prefs. If it uses a different file name, a user who already agreed would appear not to have agreed after upgrading. I still need to check that, along with the signatures of getBoolean and putBoolean in SharedPrefUtil. Other callers of Prefs probably need the same switch. A test should pin down that the flag defaults to false when unset, and that after setPrivacyAgreed(true) isPrivacyAgreed returns true.